The activity detail screen and its fragment twin take their participant count and names from fixed data, so "参与者（N人）" does not match who has actually bought the activity. The participant section should list only users with real purchases of that activity, and count them, so that a buyer shows up right after paying and the number stays in step with the orders.

The detail and fragment tests currently lean on participants that already exist for activity 301. After the After_Pay event the page expects "参与者（3人）", and the fragment expects "参与者（2人）" without any purchase being made in the test. That only adds up if participants come from a prepared list rather than from orders. I want the participant section built from purchase records for the activity. That changes what each test has to set up: any test that expects people in the list must create the purchases itself. So I record purchases by users "1" and "4" for activity 301 in the detail test, and one by user "4" in the fragment test. The fragment should then show "参与者（1人）" with that buyer, which I expect is "王顾客". In the pay test, which sets up no other purchases, only the paying user counts, so it expects "参与者（1人）".

The server side probably needs to build the participant list by querying orders for the activity, and the list view should keep rendering whatever comes back. "刘美染" still appears in the fragment. Her place on the page probably does not depend on participation, but I still need to check where she comes from. The tests should pin down the exact count string and the buyer's name, so the count is tied to real purchases. I should also check whether one user with several purchases counts once.